The layout hook that subclasses of the shared title-bar activity base implement is named setLayoutResId. It only returns a resource ID, so the setter-style name misleads readers and implementers. It should be renamed to a getter-style name consistently across the base classes and every subclass.

PublicTopActivity declares an abstract setLayoutResId() that returns the layout resource ID. Its onCreate passes that value to setContentView before calling super.onCreate and initWidget. The intermediate bases redeclare the method abstract and call setContentView(setLayoutResId()) in their own onCreate before super.onCreate. The base I am editing is JqXsTopActivuty; WxXsTopActivuty and LsXsTopActivity do the same. The method sets nothing. It is a pure accessor, and the name suggests otherwise. I am renaming it to getLayoutResId rather than adding a second method and deprecating the old one. It is a protected hook inside this app, so a clean rename keeps a single contract.

Every override has to move in the same step, along with the comments and javadoc that mention the old name. That covers PublicTopActivity's doc, the LsXsTopActivity comment, and each concrete activity such as KqXsActivity and JqXsDormitoryActivity. Further subclasses probably exist outside what I have touched so far. A missed one would not compile, because the abstract getLayoutResId would be left unimplemented. Its stale setLayoutResId carrying @Override would also fail, since it no longer overrides anything. A full build that compiles every subclass is the real check. Runtime behaviour, including the call order around super.onCreate, stays the same.